Several Robolectric test classes, including this vehicle geofencing/curfew test, each carry an identical per-test setup that resets the API service. A new test class can easily forget it and then talk to a stale application. Every test should start with a fresh API service without each class repeating that setup.

Right now this class has a `@Before` method, `freshApiService`, that calls `ApiService.reset()`. Its comment explains that the service keeps the application it was first built for. A device has one application per process, but Robolectric probably builds a new one for each test. The same method and comment appear in `NotificationActivityTest`, `SettingsFragmentTest`, `PasscodeActivityTest`, `AlertsFragmentTest`, `CurfewActivityTest` and `GeofencingActivityTest`. All of them extend `AppTest`, so the shared base is the natural single place for the reset. Keeping a copy in each class is what invites the omission. Once the reset lives there, this class's method goes, and so do its unused `ApiService` and `Before` imports.

I still need to check that every test that touches `ApiService` extends `AppTest`. Any class that doesn't would lose the reset. JUnit runs a superclass `@Before` ahead of the subclass's own, so the reset comes before any per-class setup. The existing tests, including `listsGeofencesAndCurfewsAndOpensThem`, should keep passing when run together in one process. That shows no class depends on its own local reset any more.